Keyword search modules, such as the eyewitness and live conversation modules, take their "see more" destination from a URL and title pulled out by hand. The backend now describes see-more as a query: a query function plus a query title. The models should expose these readably, so every module opens the full results in the same way.

The base model KeywordSearchModuleModel wraps a moduleFragment. The eyewitness code reads the see-more function and title through opaque accessors, c() and d(). The live conversation spec reads getSeeMore().getUrl() and the title straight off the fragment. I want two final accessors on the base model that read moduleFragment.getSeeMoreQuery(). Each returns Optional<String>, with an empty string treated as absent through Strings.emptyToNull. I keep them on the base class, rather than repeating null checks in each part definition, so every module subclass gets the same absent-versus-present meaning.

There are three edge cases. The see-more query can be null. The query title can be null. The title text can be empty. Each of these has to come back as absent. The eyewitness getChildren, onSeeMoreClick, onTitleClick and isNeeded code switches to the new names, and so do the live conversation spec and its module class. Tests should cover a missing query, a missing title and empty strings, and check that see-more is added only when the function is present.